Our tests read shared preferences with a bare 0 as the mode, as in getSharedPreferences("config", 0). The number tells a reader nothing about the intent. The tests should name the private mode explicitly, so they read clearly and match the usual Android style.

In the first-login validation test, the check for the saved password opens the "config" preferences with the literal 0 and decrypts the stored value with AesEncodeUtil. The same bare 0 appears across the other activity tests: the stale-token, start, password-login, main-activity and study-detail tests. Those read "config", "classinfo" and "umeng_stub". Context.MODE_PRIVATE has the value 0, so using it changes no behaviour and no test outcome. It only makes the intent readable. I could hide the call behind a helper in AppTest, but each call site is a single line. Naming the constant in place is the smallest change that is still clear.

Each test file needs an android.content.Context import. In this file it sits next to the existing android.content.Intent import. Every test should keep passing as before, with the same keys and the same expected values. No new assertions are needed, because the stored values are unaffected.